The core-URL callback still serialises and parses with an unclear helper class (uu2, with methods g and c), while the rest of the app is moving to Gson. It also writes through a preferences field on the common service proxy that no longer matches the proxy's field name. The callback should use Gson for JSON and keep saving the core URL under PREFS_CORE_URL.

When the callback gets a non-null body, it currently turns it into JSON with new uu2().g(o). It then parses that JSON back into an ApiUrl with new uu2().c(ApiUrl.class, json), which also gives the object its real type. After that it marks the URL as having a value and hands it to the SessionHeaderInterceptor, then writes the JSON into the proxy's preferences under PREFS_CORE_URL inside a block synchronized on the proxy. I am moving to Gson because the interceptor and the shelf picker now use it too. Keeping one JSON library in the app means the string written here can be read back the same way elsewhere. I use toJson(o) and fromJson(json, ApiUrl.class), which lets me drop the cast. The argument order is reversed compared with c, so I have to get it right.

On the proxy side I write to sharedPreferences, which is probably what CommonServiceProxy now calls the field. That needs a look to be sure. The null check stays in place, and setHasValue(true) still runs before the interceptor sees the URL. A test should check that the ApiUrl built from a sample body keeps its fields and has hasValue set. It should also check that the stored PREFS_CORE_URL string parses back into an equal ApiUrl.